String building across the code generator's compiled model classes, CompiledAttribute among them, is hard to read. Error messages, initializer expressions and capitalized names are assembled with throwaway StringBuffer chains, sometimes split awkwardly across lines. I want these rewritten in the plain, idiomatic form so the messages and generated fragments are easy to read and maintain. Every returned string must stay exactly the same.

In CompiledAttribute, getInitialValueExpression prefixes " = " to the initial value when it isn't blank. The type and multiplicity checks build messages such as "Illegal type of model element " plus the attribute plus a newline. The capitalizing helper joins the upper-cased first character with the rest of the name. Each of these creates a new StringBuffer, appends a few pieces and calls toString. None of it runs in a loop, so the buffer gains nothing over ordinary concatenation with +. The compiler turns + into builder appends anyway, and the explicit chains only make the text harder to follow. Concatenation with + renders the attribute object through String.valueOf, just as append(Object) does, so a null still prints as "null".

I'm keeping the conditions, the substring bounds and the exact literal text, including trailing newlines and spacing, so callers see identical output. The same cleanup fits CompiledAssociationEnd, CompiledFeature, CompiledModelElement, CompiledClassifier and CodeGenerator. In the loops in CompiledClassifier, += is no worse than the old per-iteration buffers, which also copied the string on every pass. A test should check that the returned strings are unchanged: the initializer with and without a value, and each error message with its newline.